The fragment members injectors implement an interface called `sj.a_2` with a method `d`. The target fields also have mixed names: `androidInjector` in some fragments and `injectorMap` in others. Readers can't tell what these injectors do. They should use the standard Dagger Android injector contract and one consistent child-injector field name.

Today `PostMembersInjector2.d` casts its argument to `PostFragment`, so a wrong type fails before anything is assigned. It then sets `androidInjector` from `dependency.createFragmentInjectorMap()` and `viewModelFactory` from `component.injectorFactory.get()`. The unclear `sj.a_2` type and method `d` hide the fact that this is an ordinary Dagger members injector. I'll make the class implement `dagger.android.AndroidInjector` and rename the method to `inject`. The field it fills on the fragment becomes `childFragmentInjector`, which says what the injector map is for. Adding a thin adapter around `a_2` would keep the opaque names, so I'd rather switch the type directly.

The cast-then-assign order and the two value sources stay the same. This can't be done in one file. Every other injector (Payment, ProductPromotion, CountryList, SortComments and others) moves together. So do the fragment classes that declare the field, whatever currently calls `d`, and the component wiring. Those still need a look. A test should check that `inject` fills both fields on a `PostFragment` and throws `ClassCastException` for another type.